The upload listener that drives share-code uploads is littered with bare numbers. Query and update tokens such as 102, 103, 104, 120 and 123 are passed to the query handler and matched in its completion callbacks, and event codes 0, 1 and 2 are sent to the event listener. Nothing ties a token sent in one place to the case that handles it, and the event codes mean nothing unless you already know the listener's contract. I want these replaced with named values so the code reads clearly and the two sides cannot drift apart silently. Behaviour must stay exactly the same.

Right now the listener's query handler starts work with literal tokens and dispatches on those same literals in its callbacks. The outbox media query is started with 120. Its completion branch then starts the content query with 123. Status, progress and error updates are issued with 102, 103 and 104, and onUpdateComplete matches those three only to log them. token2str also switches on 102, 103 and 104 and returns strings like "TOKEN_MEDIA_STATUS_UPDATE". The event listener gets 1 on share start, 2 for progress (both from the timer in updateProgress and from the progress callback), and 0 on completion.

The problem is upkeep, not wrong behaviour. Each token lives in at least two places, the start call and the case label. If one is edited and the other is not, the callback just falls through to default and nothing fails loudly. token2str already spells out names for 102 to 104, so the intended names are plain. The event codes 0, 1 and 2 look like the result codes the RShare contract exposes, and anyone reading onEvent(2, ...) has to look elsewhere to learn that 2 means progress.

My plan is to use symbolic names that match token2str's strings for the tokens, TOKEN_QUERY_MEDIA and TOKEN_QUERY_CONTENTS for the two queries, and RShare.RESULT_OK, RESULT_START and RESULT_PROGRESS for the events. Since no other file changes, the token constants probably come from Constants, which this class extends, or from the class itself. The result constants should already be on RShare. I still need to check both. A local enum or a lookup map would be more invasive. Switch case labels need compile-time int constants, and AsyncQueryHandler-style calls take an int token, so static final ints are the natural fit.

The main risk is the values. The constants must be exactly 120, 123, 102, 103 and 104, and the results 0, 1 and 2. If any differ, queries get misrouted or clients see the wrong event. The case labels also need the constants to be compile-time constants, not values set at runtime, or the switches won't compile. The three update tokens must stay distinct, because onUpdateComplete and token2str rely on that. I need to update every use at once, including the startApplyBatch call that marks status 0, the startUpdate calls in the start, completion, progress and error paths, and the query started from the media-id entry point. Otherwise a stray literal stays and the drift risk returns.

Some numbers I'm deliberately leaving alone. These are the status values written into rows (0, 100 and 101), the UPDATE_DELAY_TIME message with what 0 there, and RShareLogging.sendLog(0). They are database or logging values, not query tokens or event codes. Renaming them is separate work that needs its own names. I won't touch the authority string "com.samsung.android.coreapps.rshare" either.

A test should pin down that behaviour is unchanged. Starting an upload for a valid media id should issue the media query, then the content query, with the same tokens as before. Each update path should use the same token it used before, and onUpdateComplete should log the matching token2str name. The event listener should get the start code with a "media_id" extra, progress codes from both the callback and the timer, and the OK code on completion, with the same numbers as before. A simple assertion that each constant equals its old literal would catch an accidental renumbering.